Sizing text to a minimum or maximum number of lines comes out wrong. The base size and the per-extra-line increment come from the width of the one-line and two-line sample layouts. Line count shows in vertical extent, not width. The result should track line height and font.

The calculator builds two sample paragraphs with the resolved style, font family resolver and density. It lays each out as a ParagraphLayout under default constraints. Then it stores layout1.width as the base and layout2.width minus that as the per-line increment. A second line adds vertical space, not horizontal. So the width difference between the samples has no link to line height. It can be zero or even negative, depending on how the sample strings wrap. Taking layout1.height as the base and layout2.height minus it as the increment gives the real first-line height and the extra height each further line adds. That difference also covers line spacing, so it beats guessing from the font size.

The stored fields still carry width names (minIntrinsicWidth, intrinsicWidthRange). I keep them this time, but callers that read them probably need a look, to confirm they apply the values to height. A test should check that, for a given style and density, the base equals the one-line sample height. It should also check that the increment equals the two-line height minus the one-line height, and that this increment grows when the font size or line height grows.